The in-app browser has three problems. It crashes when a download link is tapped and no app on the device can open it. Any URL that merely contains a phone-scheme marker, such as one inside a query string, gets treated as a phone number. And plain-HTTP resources load on HTTPS pages with no restriction. The browser should not crash, should detect phone links only when the URL actually starts with the scheme, and should use the WebView's compatibility handling for mixed content.

In the fragment's download listener, the URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves it, ActivityNotFoundException is thrown and the fragment crashes. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. So I'll catch ActivityNotFoundException around startActivity instead, and log the stack trace. Silently doing nothing is a trade-off; a toast might be friendlier later. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every HTTP subresource on an HTTPS page. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the choice to the WebView's own policy. Some embedded pages may lose HTTP-only resources, so the pages this browser actually hosts need a check.

The phone extraction helper looks for WTAI, TO and TEL with indexOf and accepts any match where pos != -1. It then takes everything after the marker. This means a normal page URL with one of those strings in its path or query is treated as a phone link. I'll require pos == 0 so only a true prefix counts. The fallthrough order stays the same, and so does the substring offset, which is now just the marker's length. Leading whitespace will no longer match, and an uppercase scheme still won't because indexOf is case-sensitive, so I should confirm what callers pass in. Tests should cover a URL that starts with each marker and returns the number, and an HTTP URL containing a marker mid-string that returns null.